The dialog click listeners name their fields with a leading dollar sign, such as `$dialog` in `MultiDialogDismissListener`. This is unusual for Java, hard to read and inconsistent with the rest of the codebase. The field names should follow ordinary Java naming so the listeners are easier to maintain.

`MultiDialogDismissListener` keeps the dialog in a public final field called `$dialog`. The constructor assigns it, and every branch of the `onClick` switch calls `this.$dialog.dismiss()`. That covers cases 0 through 4 and the default. The dollar prefix does nothing and is unclear. The constructor parameter is already called `dialog`, so the field can simply be `dialog`. `this.dialog = dialog` still reads correctly. This is a pure rename: the `type` field, the switch and the dismiss behaviour stay the same.

The field is public, so any code that reads `$dialog` directly has to follow the rename. I still need to search the project for such uses. I'm applying the same cleanup to the sibling listeners (`DialogDismissListener`, `DialogDismissOptionListener`, `ConfirmDialogListener`, `DownloadClickListener`) so they stay consistent. A compile of the whole project is the main check. A simple test can click with each `type` value, including an unknown one, and confirm the dialog is dismissed.